The allowance list on the contract usage screen shows wrong data. Every row's period reads "01/05/2017 até 01/06/2017", whatever the contract. The used-amount text is set to "215 GB" or "2 H" only when the used percentage happens to be "2" or "80". For any other percentage, a recycled row can keep another row's value. Each row should show its own billing period, running from the cycle start date the server sends to the same day one month later. The used text should not be overridden with fixed values. Customers need to see their real cycle and usage.

Right now the adapter's bind method writes a fixed string into txtPeriodoFranquia, and a comment marks that string as hardcoded. Before that, it checks getUtilizadoPorcentagem against "2" and "80" and forces txtViewConsumoUtilizado to "215 GB" or "2 H". Those branches look like leftover demo values. Because they set the text only for those two values, a recycled holder can show stale text for any other row. The existing comment says as much. I am removing those branches so the used text comes only from the model, wherever the rest of bind sets it.

For the period, the model already carries getPeriodo, which is the cycle start as dd/MM/yyyy. I parse it with SimpleDateFormat, add one month with Calendar.add(Calendar.MONTH, 1), and format the result back, so the row reads "start até end". I use Calendar rather than adding a fixed number of days so that month lengths are handled correctly. Java's MONTH add clamps the day at the end of short months, so a start of 31/01 gives the last day of February. That is acceptable. I probably want java.time here, but the Calendar approach stays compatible with older Android API levels without desugaring.

Edge cases: the period may be missing or not in the expected format. On a ParseException I fall back to showing the raw period string, so the bind does not fail. A null period would still throw from parse, so I need to check whether the server or model ever leaves it null. I also need to confirm that whatever fills ContratoFranquias from the usage response actually sets periodo to the current cycle's start date. That mapping probably lives in the code that builds the list.

The test should open the usage screen with fixture data where contract 7001's cycle starts on day 10. The expected start is the most recent day 10 on or before today, and the end is one month later. The test asserts that the first row's txtPeriodoFranquia equals "start até end" in dd/MM/yyyy. It computes the expected value from today's date, so it does not go stale.